The method generator writes stub bodies for methods that have no content. Every non-void stub gets "return null;", even when the return type is a primitive such as int or boolean, so the generated Java does not compile. Stubs should return a value that fits the declared type. Separately, when writing the generated file fails, the error is only printed and the caller never learns that generation failed.

When a method has no content, the writing code in GenerateMethod builds its body from typeR. Void gets a bare "return;" and everything else gets "return null;". This happens in two places. Null is fine for reference types, but for boolean, int, long, short, byte, char, float or double the compiler rejects it. I'll add one small helper that maps a type name to a literal: "false" for boolean, "0" for the numeric primitives and char, and "null" otherwise. Both branches will call it so they can't drift apart. A literal 0 assigns to char, float and double, so no suffixes are needed. Comparing exact type names means arrays such as int[] and wrapper types still get null, which is correct.

The surrounding catch only calls printStackTrace, so a failed write looks like a success. I'll keep the trace and rethrow the exception wrapped in RuntimeException. Callers probably need a look to see how they handle that. Tests should check that stubs returning int, boolean and an object type contain "0", "false" and "null", and that void stubs are unchanged.